The internal `Logger` object uses a shouting, constant-style name `LOG` for its on/off switch, and calls every message parameter `string`. Both read poorly and don't match Kotlin naming conventions. Rename the switch and the parameters to clear, conventional names without changing how logging behaves: it stays off by default and no-op when disabled.

Right now `Logger` holds a mutable `internal var LOG = false`. Each of `d`, `e`, `i`, `v`, `w` and the three-argument `e` checks that flag before forwarding to Android's `Log`. The all-caps name suggests a compile-time constant, yet it is a var that callers can flip at runtime, which is misleading. The parameter name `string` only describes the type, not what the value is. I will rename the flag to `enabled`, since that is the idiomatic property name, and rename the parameters to `message`. The `tag` and throwable `e` parameters, the defaults, and the guarded calls stay exactly as they are.

Because `LOG` is `internal`, every place in the module that sets or reads `Logger.LOG` has to be updated, and I still need to search for those. Any callers that pass `string =` as a named argument need the same treatment. Nothing outside the module can see these members. A small test should pin two things: with `enabled` false nothing reaches `Log`, and with it true each method forwards the tag and message unchanged.